When an offline comment like or unlike finishes syncing, the pending like state on the local comment has to be cleared. Today nothing can clear it only if the user hasn't toggled it again in the meantime. A quick re-toggle can be wiped out or misreported. Comments should get the same guarded clear that local reviews get.

The comment offline action's `updateLikeState` runs inside a database transaction and should reset `local_is_like` once the remote request settles. `LocalCommentQueriesImpl` has no statement that does this conditionally. A plain overwrite would race with a newer toggle. I'm adding `updateLiked(local_is_like, id, expected)`, modelled on the review version. It runs `UPDATE LocalComment SET local_is_like = ? WHERE id = ? AND local_is_like = ?`, so the row only changes while it still holds the value the request was built from. The action then calls it with null and the liked value.

The new value is nullable and binds null, 1 or 0. The expected value is a non-null Boolean bound as 1 or 0. A row whose flag is already NULL never matches the equality, so it stays untouched, which is what I want. Afterwards I notify the local-comment listeners and the offline request listeners, the same set the other writers here use.

Tests should check three things: the flag clears when it matches the expected value, the row is left alone when it was flipped, and observers fire.